Several ball types are backed by classes whose names say nothing true about them. ICE_BALL uses SmokeBall2, RANDOM_BALL uses BombBall2, whose "explodeNow" only picks a new colour, and LAZE_BALL uses PlainBall. Reading the BallType table or the game controller is therefore misleading. Each of these classes and its related helpers should be named for what it actually does, with no change in behaviour.

The BallType enum maps each id to an implementing class. Three of these classes are misnamed. SmokeBall2 is the ice ball: it never matches until onBreak runs, and Ball.notifyIceNeighbors calls it. BombBall2 never explodes. Its explodeNow just calls setType with GameController.getRandomColor. PlainBall has an empty onHit, but the controller treats it as the laser shot: no flight, a 0.5 s delay, and marking of AimController.hitBalls. On top of that, GameController.updateLaserBalls actually re-colours the BombBall2 instances, and GameScreen.getSpecialBalls collects only those. So the names point readers at the wrong behaviour. I'll rename the classes to IceBall, RandomBall and LaserBall. The methods become rerollColor, rerollRandomBalls and getRandomBalls, so that each name matches what the code does.

This is a pure rename. The enum entries keep their ids, asset names, numeric parameters and order. Only the class literals change, so level data and item detection don't move. Every reference has to follow along: the imports and instanceof checks in GameController (isItemBall, the shoot path, the destination choice), both call sites of the re-colour pass, AimController's first-segment and aim-image checks, Ball.notifyIceNeighbors, GameScreen, and the casts in BoardRulesTest. Comments that say "PlainBall (laser)" should be updated too. The existing ice test should still pass unchanged after the cast is renamed. It is the check that the accept behaviour survived. I'll also search the project for other references to the old names, for example in reflection-based instantiation through the class field.